The comments screen for an article only ever shows the first page of comments. Scrolling down to the last row of that page loads nothing more, so readers of articles with many comments cannot see the older ones. Reaching the end of the list should bring in the next page.

Today refresh() calls only mArticleComments.getComments() when nothing is cached. The last row asks for the next page only while fewer comments are loaded than the comment count. That count is never fetched on this screen, so the condition never holds. I will have refresh() also call getCommentsCount() in the same empty-cache branch. The OnGetCommentsCount callback is empty now, so it should call refreshMsg(). The list then redraws once the count arrives, and the last row can start the next request. The count callback arrives on its own, separate from the first page, so redrawing from it avoids depending on which of the two finishes first.

Two things in ArticleComments need changing with this. The count thread clears mGetFlag after reporting, and that can probably interfere with an in-flight page fetch, so that line should go. setArticleInfo should reset the count to 0 when the article changes, so a stale count from the previous article cannot trigger paging. A test should post 21 comments, open the screen, select row 19, and assert the list grows past 20.